Each sync run creates a new single-thread executor to process the server response, and it is never shut down. Its worker thread stays alive after the sync ends, so repeated syncs pile up idle threads. Every run should release its processing thread once the response is handled, whether the run succeeds or fails.

In SyncDTOTask, each sync builds a fresh executor with Executors.newSingleThreadExecutor(), wraps it with asCoroutineDispatcher(), starts the response reader on it, lets handleResponse fill the buffered file, and then waits on responseDeferred.await(). Nothing ever calls shutdown on that executor. Its worker thread is probably non-daemon and never ends, so each sync leaves one more idle thread behind. Failures make it worse: when a GalderelException or anything else is thrown after the executor exists, the outer catch sets result and the executor is simply dropped.

I'll wrap everything after the executor is created, up to and including the await, in try/finally, and call exec.shutdown() in the finally block. I'm using shutdown rather than shutdownNow. On the normal path the await has already finished, so there is nothing left to interrupt. On the error path an orderly shutdown lets any queued work finish instead of breaking off a reader that is partway through bufFile. Closing the dispatcher would do the same thing as shutdown here, but calling shutdown on exec directly says more plainly what is being released. The existing catch blocks stay as they are.

A test should run a sync both to success and to an exception, then check that the executor reports isShutdown, or that the live thread count does not grow across repeated syncs.